After a user sends feedback on a spectacle, the dialog offering to rate the app in the store is lost if no screen is attached at the moment feedback succeeds, for example during a rotation. The low-mark dialog already survives this and reappears on reattach. The store dialog should behave the same way, so that users who leave good feedback still see the prompt.

In the view state, ShowDialogWithRedirectToTheStoreCommand is built with SkipStrategy. As the existing comment says, SkipStrategy records nothing in beforeApply, so when hasNotView() is true the call simply vanishes. ShowDialogCommand, the low-mark dialog, is already kept in the queue and replayed on reattach. The fix is to give the store command AddToEndSingleStrategy, matching the low-mark dialog. I change both the annotation on showDialogWithRedirectToTheStore in RatingSpectacleView and the hand-written command in the state class. The two have to agree, and the SkipStrategy import becomes unused in both files. I also rewrite the comments: the one in the state method now says the command waits for the next view, and the one on ShowDialogCommand says both dialogs reappear.

Changing the strategy alone isn't enough. The presenter disposes the feedback request in detachView, so a request that is running while the view is away never reaches its success callback. That disposal moves to onDestroy. Then feedback() has to ignore taps while a request is still live, so we don't send duplicate requests. There is a cost to AddToEndSingle: the dialog stays in the queue and will show again on every reattach until something replaces or clears it, and I should check how dismissal is handled. A test should pin down that the store dialog is shown when the view reattaches after the request succeeded while detached.